When text is added to the document in several pieces, a space at the end of one piece is lost. The next piece's first word runs into the last word before it. Successive appends should read as one continuous text, with word breaks kept across piece boundaries.

Today Document.htmlAppend wraps each fragment in its own StringReader and hands it to the frame's htmlAppend. Each call is parsed on its own. My reading is that trailing whitespace at the end of a fragment's input gets dropped, probably because the parser can't tell whether more text follows. So "a " followed by "b" shows as "ab". I'd rather not change the frame's parser, which other callers probably rely on. Instead, Document can remember whether the last fragment ended in whitespace and put a single blank in front of the next one. HTML collapses runs of whitespace, so the extra blank does no harm when the next fragment already starts with a space or a tag.

There are a few edge cases. An empty fragment must not reset the remembered state, or "a " + "" + "b" would lose the break again. htmlClear has to forget the pending blank so a fresh document doesn't start with a space. The remembered blank should be one space, not the original whitespace character. A test should append "a " then "b", check the words stay apart, and check that nothing leaks across a clear.